In HomeChildItemHolder, the field that holds the layout manager for a section's inner list is named as if it were always a grid layout manager. It is not. The horizontal binding puts a plain horizontal linear layout manager in it, and only the portrait and landscape bindings use grids. The misleading name makes the binding code harder to read and invites wrong assumptions, such as casting it to a grid. The field should be named for what it actually holds. Behaviour must stay exactly the same.

The holder has a field declared as LinearLayoutManager, currently called mGlm. Each public bind method assigns it before calling bindCustom. bindPortrait assigns a three-column GridLayoutManager. bindLand assigns a two-column one. bindHorizontal assigns a horizontal LinearLayoutManager. bindCustom then passes the field to mRecyclerView.setLayoutManager. The name "Glm" reads as "grid layout manager", which is wrong for the horizontal case and clashes with the declared type. The doc comment on bindHorizontal repeats the old name when it explains the ordering requirement.

I'm renaming the field to mLayoutManager. That matches its declared type, LinearLayoutManager, the common supertype of both managers it can hold, and describes its role without implying a grid. I'm keeping the declared type as it is. Widening it to RecyclerView.LayoutManager is an option, but nothing here needs it, and it goes beyond a rename. I'm also keeping the pattern of setting the field and then calling bindCustom, rather than passing the manager as a parameter. Changing the method signatures is a bigger refactor than this naming fix calls for.

Every use of the field has to change together: the declaration, the three assignments, the setLayoutManager call, and the comment on bindHorizontal so it still states the ordering rule correctly. The field is private, so nothing outside the class can refer to it. Only the comment text and the identifier change. No test should need updating. If there is one, it would only confirm that portrait binds three spans, landscape binds two, and horizontal gives a horizontal linear layout manager, exactly as before.